ActionInvoker still types its modifier as the project-local Modifier2. Both the kind 0 and kind 2 constructors take one, and the casts in invoke use it. The code around it is moving to the real Compose types: Modifier, Composer and ScopeUpdateScope. In that world ActionInvoker no longer lines up with the composables it forwards to, the header item renderer and SharedUtils2.AnimatedOverlay. Callers should be able to hand it a standard androidx.compose.ui.Modifier and have it pass that same value straight through to those composables unchanged.

ActionInvoker is a Function2 whose constructor fixes a kind. Kind 0 stores a header item in primary, the modifier in trailing and the click callback in handler. Kind 2 stores a ContentDescriptor in primary, the modifier in trailing and the secondary action in secondary. In invoke, the kind 0 and kind 2 branches cast trailing back to Modifier2 before they call the target composable. Related code is switching to the real types. DeferredRenderer's $modifier becomes androidx.compose.ui.Modifier, and MiscComposeUtils.applyModifier now takes and returns that type. The targets ActionInvoker calls probably expect the standard Modifier too, or will soon. If so, the old signatures and casts fail to compile, or the cast throws when a real Modifier sits in trailing.

The fix is narrow. I import androidx.compose.ui.Modifier. Then I change the modifier parameter in the kind 2 and kind 0 constructors to that type, and change the two (Modifier2) casts in invoke to (Modifier). I could have widened trailing to Object and skipped the cast, but a typed cast keeps the branch contract explicit and matches how the other arguments are cast. Everything else stays the same: the field layout, the kind values, the handling of the da7 composer argument, and the mortonSpread(changedFlags | 1) flag passing. This file still passes the composer as da7. Unlike RangeChecker and MiscComposeUtils, it gets no Composer migration here, so that needs a separate look.

Whoever constructs ActionInvoker must now pass a Modifier. I still need to check the constructor call sites, and the signatures of the kind 0 header renderer and AnimatedOverlay, so they agree. A test should build both the kind 0 and kind 2 invokers with a plain Modifier, invoke them, and confirm the exact same modifier instance reaches the downstream composable with no ClassCastException.